The profile screen misbehaves when a request fails or ends after the user leaves. A failed follow or unfollow leaves the button showing the new state even though the friend list is unchanged. A profile load that fails after the screen is gone crashes the app. A view rebuilt while a picture is being sent, for example after rotation, uploads the same picture again. The screen should stay consistent with server state and never crash or double-send.

Today the follow button's click handler switches the button's image, text and tag to the new state before the request goes out. Neither onFailure restores them; they only call super.onFailure and deActivateSpinner, so after a failure the button claims a follow state the friend list does not have. The simplest fix is to call updateProfileState in both failure paths. It already rebuilds the button from the unchanged friend list, and onResume runs it anyway, so I don't need to keep and reapply the old state by hand. It must only run when isAdded() is true, because a failure can arrive after the fragment has detached. For the same reason, loadProfile's onFailure should return early when the fragment is not attached, as onSuccess already does. Otherwise openProfileLoadErrorDialog reaches getResources and throws.

The sendPic flag is read from the arguments bundle on each view creation. If it stays in the bundle, a view recreated while the upload is in flight sends the picture again. So I remove "sendPic" as soon as the send starts, not in a callback. The comment above the click handler needs updating too. Tests should show that a failed follow restores the button, that a load failure after destroy does not crash, and that rotating during a send uploads only once.